In the group picker, the selection jumps to another group or is lost when the user types a filter. The list is refilled but the remembered selection still points at a row position, not a group. The chosen group should stay selected through filtering, including when it is hidden and then reappears.

Right now publishResults clears adapter.allGroups and refills it from the filter results, but adapter.selectedPosition is left untouched. After filtering, that index points at whatever group now sits in that slot, or past the end of the list. My fix is to look up the selected Group before clearing, guarding selectedPosition to be at least 0 and below the current size. After refilling I find its new index with indexOf, which gives -1 if the filter dropped it. indexOf depends on how Group defines equality; it may be plain identity, which still works as long as the filter returns the same objects, but I need to check that.

Tracking the position alone loses the choice once the filter hides the group. So I also store the group's id in adapter.searchQuery, meaning the row can be marked again by id when it shows up. I still need to look at how searchQuery is read during binding, to confirm it does that and that nothing else relies on it. A test should select a group, apply a filter that moves it, and check that the selection follows it. It should then apply a filter that hides the group, clear the filter, and check that the same group is marked again.